The applet wrapper for FlatMirror is cluttered with casts: it casts null to String[] when building the model and casts _model to FlatMirror on every lifecycle call. These draw redundant-cast warnings and hurt readability. The applet should read cleanly and behave exactly as it does now.

Right now the applet builds a FlatMirror in one of two ways, depending on whether getParentFrame() returns a parent frame. Both calls pass (String[]) null as the fifth argument. Then _reset, _initialize and stop each cast _model to FlatMirror before calling _reset(), _initialize() or _onExit(). If _model is already declared as FlatMirror in this class, which seems likely, those casts do nothing. Dropping them leaves the same calls going to the same objects.

Two things need a check before I compile. First, a bare null as the fifth argument only works if FlatMirror has no other six-argument constructor that could also take null in that position. If there is one, the String[] cast is what settles the overload and it has to stay. Second, the _model field must have a static type that declares _reset, _initialize and _onExit. If it is the broader LauncherApplet model type, the casts are still needed. There is no new behaviour to test. A clean compile, plus running the applet with and without a parent frame, should show identical reset, initialize and stop behaviour.